The download list shows wrong things in two ways. A courseware item whose name has more than one dot, such as "a.b.pdf", or an upper-case extension such as "PDF" or "DOCX", gets the generic icon instead of its proper type icon. Also, after scrolling, an item that has not started downloading can still show the download error row left over from another item. Users should see the right file-type icon no matter how the file is named, and the error row only on items that actually failed.

In the courseware binder, bindCoursewareStatus, the type is found with indexOf(".", 0, false), which finds the first dot. For "a.b.pdf" the text after it is "b.pdf", which matches no branch of the when, so the item gets the fallback icon. The when also compares strings exactly, so "PDF" or "DOCX" miss the lower-case branches. The comment above that line states both failures, so the cause is clear: the wrong dot, and case-sensitive matching.

My fix is to take the extension after the last dot with lastIndexOf(".") and to lowercase it before the when. I prefer this to adding upper-case or mixed-case branches next to the current ones, because every spelling of an extension then maps to one branch and the list stays short. The existing `indexof > 0` guard stays. Per its comment, a name with no dot, or one whose only dot is at position zero such as ".txt", still gets the pdf icon. A name ending in a dot gives an empty extension, which matches nothing and probably gets the default icon, the same as before. Kotlin's lowercase() does not depend on the device locale, so a device in a locale like Turkish does not change how "TXT" is folded. The comment above the line must change to match the new behavior, since the current text describes the bug.

The second problem is in the per-type branches that reset a holder to the not-started look. For video, audio, and the two courseware cases, they hide the CircleProgress pb_course_status_download, show iv_course_status_download, and set the status_todownload_not_start image. They never touch the ll_download_error LinearLayout. RecyclerView reuses holders, so if a holder last showed a failed item, its error row probably stays visible when it is rebound to a fresh item. The error row is probably made visible in the error-state code of the binders; that still needs a look to be sure it is shown only on failure.

I set ll_download_error to GONE in each of the four reset blocks, next to the other visibility resets. The reset is then complete in one place, and the later bindVideoStatus, bindAudioStatus or bindCoursewareStatus call can still show the row if the entity is in an error state. I use GONE rather than INVISIBLE so the row takes no space and the item does not keep a blank gap. I keep the edit inside the existing blocks rather than moving the resets into one shared helper, to keep the change small. The four blocks repeat the same lines, so a later cleanup could merge them.

No other code file needs to change for this. I also noticed that the fourth branch passes audioEntity to bindCoursewareStatus. I am not changing that here, but it is worth checking separately.

Tests should cover the icon choice for "a.b.pdf" (pdf icon), "Notes.PDF", "Report.DOCX" (word icon), "x.TxT" (txt icon), a name with no dot and ".txt" (both the pdf icon, per the guard), and a name ending in a dot. For the adapter, a test should bind a holder to a failed item so the error row shows, then rebind it to a not-started item and check that ll_download_error is GONE, once for each of the four item kinds.